In the playlist-rated feed rows, when the notifier has no photo URL, the avatar keeps whatever image the recycled view showed before. It can even show another user's photo that finishes loading late. Rows without a photo should show an empty avatar.

Today FeedPlaylistRatedViewHolder only calls Picasso when feed.notifier().photoUrl() is non-empty. In that case it loads the photo with the aluminum placeholder, fit and centerCrop. When the URL is empty or null, nothing touches image, and the comment even says the view "is left as it is". Because view holders are recycled, the ImageView still holds the previous row's bitmap. Worse, a Picasso request started for the earlier binding may still be in flight and land on this row later.

In the empty branch I cancel any pending request with Picasso.with(context).cancelRequest(image) and then clear the view with setImageDrawable(null). Doing only one is not enough. Without the cancel, a late load can overwrite the cleared view. Without the clear, the stale bitmap stays. I could show the aluminum colour instead of nothing, but the task asks for an empty avatar, so I clear it and update the comment to match. Other feed holders probably have the same gap and are worth a look.

A test should bind a row with a photo and then rebind the same holder with an empty or null URL. It should check that the drawable is null and that no late load shows up.